When a chart is saved, the per-series bar shape (c:shape) is read from fields that no longer hold it. Bar series with a custom shape lose it, or come out wrong, on save. The writer should emit each series' real shape, and compare it against its chart group's shape, so bar shapes survive a round trip.

The series writer in LabelUtil reads series.shape and compares it against slot 16 of series.chartGroup.props via getValue. The Series model now keeps the bar shape in displayMode, which defaults to 6. It documents that as c:shape, the chart group's key 16, left out when unset. So the writer should read displayMode in both places it currently reads shape. The group-level shape should probably come from series.chart.properties.get(16), and I still need to check that this is where the owning chart stores key 16. I am keeping the existing rule: skip when the value is 6, and skip when it equals the group's value. That rule already matches the documented meaning.

There is one edge case. If key 16 is missing, the Integer cast unboxes null and throws, as the existing comment warns. I'll keep that caveat. Tests should cover three cases: a series shape that differs from the group and gets written as its SHAPE_TYPES name, a series shape equal to the group that writes nothing, and a series left at 6 that writes nothing.